The app keeps its own general-purpose Utils helper class, much of which duplicates what Java and Android already provide. We want to retire it so each caller uses the standard equivalent. This leaves less custom code to maintain, and callers read as ordinary Java.

In CategoryAndTerms, equals compares termCategory and the terms list through Utils.equals, and hashCode builds its value with Utils.hash. Both are null-tolerant helpers, and java.util.Objects.equals and Objects.hash cover the same ground. Switching to them drops this class's dependency on Utils without changing what equality means. The category and the whole list still decide it, so editing any single term still makes two instances unequal. List equality still depends on the element type's equals. The hash values may differ from before, but that does not matter as long as they agree with equals. Objects needs API 19 or higher, so I should check the minSdk.

Other callers of Utils have to move before the class can go. The autocomplete adapter probably moves its network check to a connectivity helper and uses the platform's two-line dropdown layout and text ids. I still need to search for any remaining uses of Utils. A test should show that instances with equal category and terms are equal and share a hashCode, that changing one term breaks equality, and that null fields compare without throwing.